The catalogue test base defines `row(position)`, which only forwards to `rowAt(position)`. The tests call both names for the same thing, which is confusing. Drop the duplicate so every test reaches a row through one name, and keep `rows` and `click` behaving as they do now.

In `CatalogueTestBase`, `RecyclerView.row(position)` carries a doc comment and nothing else: it returns `rowAt(position)` unchanged. `rows` maps each adapter index through `row`, and `click` taps `row(position)`. So there are two names for one lookup. Readers have to check that `row` adds nothing, and new tests could reach for either. I'll remove `row` and point `rows` and `click` at `rowAt` directly, rather than keep `row` and route everything through it. `rowAt` is the underlying helper, so that makes it the single name. When the adapter is null, `rows` still produces an empty list through `adapter?.itemCount ?: 0`.

Removing an extension like this breaks every caller, so the callers must switch in the same step. `DetailJobsTest` uses it in `nameRow`, in `choose` and for the webview row. `BrowseJobsTest` uses it for the hot goods, hot list, other goods and classic right list rows. Each of those becomes `rowAt` with the same index. Any other subclass that still calls `row` probably needs a look too. No new test is needed, since the existing tests already exercise `rows`, `click` and direct row reads. They should pass unchanged.